Calls in the cutout fragment to load template thumbnails and to open the save-image screen go through awkward "$default" helpers. Those helpers take bit masks and filler arguments (0, 2, null and null, false, false, 28, null) that do nothing useful. This makes the call sites hard to read and easy to get wrong. These calls should read as plain calls with only the view and URL, or the route and parameter map. Behaviour should stay exactly as it is today.

In MmxjCutOutFragment, the adapter's convert loads each template thumbnail with ImageLoadUtils.loadImage$default(view, url, 0, 2, null). The mask 2 tells the helper that no placeholder was given, so it simply does Glide.with(view).load(url).into(view). The save step calls Navigator.navigate$default(getNavigator(), "/zx_king/save_img", map, null, false, false, 28, null). Mask 28 leaves bit 2 clear, so the map is passed through. The trailing options are ignored, and the helper ends up calling navigator.navigate(path, params). Every real caller uses the same constant masks, so both helpers are pure indirection.

I plan to replace the image helper with a two-argument loadImage(view, url) that does the bare Glide load. I will delete navigate$default from Navigator and have callers use getNavigator().navigate(path, map) directly. I am not keeping a general placeholder parameter, because no caller passes one. I need to update every user together: this fragment, MmxjSavePictureFragment (including its Pair-array mapOf, which then loses its kotlin.Pair import), and MmxjZxFragment's openTitleList. I also have to drop the now-unused Navigator imports and the mask comments.

There are a few edge cases to check. The fileName and pageSource 1 values must still reach the save screen. A null bitmap path is unaffected. A test should check that the save route receives the same map as before and that thumbnails still load from getResultUrl() with no placeholder.